The llama-spit sound lookups in SpitProcedure and in the player spit projectile wrap the registry result in a cast to net.minecraft.util.SoundEvent that does nothing. It clutters the calls and should go, so the sound is looked up the same clean way everywhere, with no change in behaviour.

SpitProcedure plays "entity.llama.spit" through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)). It does this in both branches of the func_201670_d() check: once with func_184133_a and once with func_184134_a. Each time the result is cast to net.minecraft.util.SoundEvent. The SOUND_EVENTS registry is probably already typed to SoundEvent, so getValue should return that type and the cast does nothing but add noise. I'll drop the cast in both branches. I'll also drop the same cast in the two func_184148_a calls in PlayersspitEntity, so the lookups stay consistent. The sound category, volume and pitch arguments stay as they are.

Before doing this I still need to confirm that the registry field is generic over SoundEvent in the Forge version in use. If it returned a raw or wider type, the calls would stop compiling. Removing the cast does not change how a missing key is handled, because getValue's result is passed on exactly as before. There is no runtime change to test; the real check is that the project compiles and the spit sound still plays on both the server and client paths.